The profile screen works, but its code is hard to read because the names mislead. The method that looks up the views is named as if it attached a loading view. The generic tag-row and team-row builders name their inflated view after teammates. A margin value is called "padding". Some locals are misspelled ("Footbal"), and one parameter is capitalized like a type. The result callback's string argument does not say that it holds the API name. I want these names cleaned up so the code says what it does. Behavior must not change at all.

ProfileActivity builds the profile screen from rows. In onCreate it reads the "id" extra into userId, loads the string arrays and sets the content view. It then calls attachLoadingView and loadUserInfo. Despite its name, attachLoadingView only runs findViewById for the avatar, the name and the content layout, and maybe more further down. I'll rename it findViews so the name matches what it does. It is private, so the only caller I need to update is the one in onCreate.

addTagRow is the shared builder for the position, favourite-team and favourite-star rows. Still, it calls the inflated view teammateItem, which probably comes from copying the team code. Its first parameter, DataSource, is capitalized like a class. I'll rename these to row and dataSource. addTeamRow has the same problem: teammateItem becomes row, and teammateList becomes teamList, because it lists the player's teams, not teammates. Everything else stays as it is. That includes the layouts inflated, the ids passed to setTextById, the adapter, the assignment to teamRow and the getMyTeamInfosByUserId request.

In the user-info handler, the local padding holds the value from dpToPx(this, 10). It is used as the topMargin of each tag row, and the comment above it already says so. I'll call it tagRowMargin. The position array becomes positions, since it is plural. The locals likeFootbalTeams and likeFootbalStars get the correct spelling, "Football". I'll leave the field userInfo.likeFootbalTeam alone. It belongs to the user info model and probably matches a key in the server response, so renaming it could break parsing. Fixing it would mean changing that model, which is outside this file.

In onResultReceived, the second argument is named mark. It is compared against "userInfo" and "getMyTeamInfosByUserId", so it is clearly the API name. I'll rename it apiName. The parameter name does not affect the override signature, so the override still works with BaseActivity. The string literals themselves must stay byte-for-byte the same, because they are matched against whatever the request layer passes back. I also noticed that onCreate keeps the Intent only to call getStringExtra once. I'll inline that as getIntent().getStringExtra("id"). That makes the android.content.Intent import unused, so it goes.

I considered going further. I could fix the odd indentation in these methods or rework the try/catch that leaves partly built rows on screen when building fails. I decided against both. Mixing in formatting or behaviour changes would make a pure rename harder to review. The comments about the try/catch and the margin still describe the code correctly, so they stay as they are.

Nothing outside this file should need to change. Every renamed item is private or local, or it is a parameter name, which callers never see. There is no logic to unit test. The check is that the project compiles with no unresolved names left over. After that, a manual run should confirm that the profile screen looks the same as before. The team count should still update when the team list arrives. The position, team and star rows should appear only when their data is present, each with a 10dp top margin. A failure while building rows should still show the profile_info_retrieve_fail toast.